In WebTrafficPoll, an interval or duration that is present but blank is treated as if it held a time. The step then tries to compute minutes from an empty value. It should treat a blank interval or duration as missing and fall back to the default.

Right now WebTrafficPoll only checks `this.interval` and `this.duration` against null. Once that check passes, it converts the value with `sb.getHours(...)*60 + sb.getMinutes(...)`. For duration it then writes the result through `setParamValueAt(PARM_DURATION, ...)`. The interval branch probably does the same with its own parameter. A field that was saved but left empty is an empty string, not null, so it goes into the parsing path. What `getHours` and `getMinutes` do with an empty string still needs a look. They probably fail or return nonsense, and the parameter would then be overwritten with a bad value.

The fix is to require a non-zero length in both conditions, keeping the null check first so the length call is never made on null. A blank value then skips the block just as null does, and the defaults of 0 stay untouched. I'm not trimming whitespace. A value that is only spaces would still reach the parser. That may be worth a follow-up, but I'm leaving it out to keep this change narrow.

Tests should cover three cases for each field: null, empty string, and a normal value like 1 hour 30 minutes, which should still become 90. When the field is empty, its parameter should not be set from it.